The shared component protocol and the attributes classes have changed shape, and the view-group base component no longer matches them. Theme access is no longer a single overridable property. The attributes object now exposes its view id, component id and enabled flag as properties rather than getter/setter pairs. The base component, and every subclass built on it, needs to compile again and keep its current behaviour.

Today DBaseViewGroupComponent overrides a `themeD` property from the protocol and implements `getAttributesD()` as a function. It writes ids and the enabled flag through `setViewIdD`, `setComponentIdD` and `setEnable` on the attributes object. Under the revised protocol, the theme comes through a getter, `getThemeD_2()`, and a setter, `setThemeD(type)`, and `attributesD` is a property. The attributes class probably now declares `viewIdD`, `componentIdD` and `enable` as Kotlin properties. So the old overrides and calls no longer line up. I keep a backing field called `themeType` and implement the getter and setter over it, as DBaseImage and DBaseWebView do, so the components stay consistent.

`themeType` has to be `open`, because DIndicator overrides it and also reads and writes it in its ordinal-based `setThemeD(Int)`. The THEME_TYPE overload I'm adding must sit beside that Int variant without getting in its way. Everything else is a mechanical move to property syntax in `attributesD`, `initComponent`, `setCompId` and `setEnableD`, so behaviour should not change. Tests should pin down three things. Setting a theme through the new setter is read back by the getter. `initComponent` stores both ids on the attributes. `setCompId` rewrites only the component id. And `setEnableD` updates the attributes flag, the view and each child. Other subclasses of this base that still touch `themeD` need a look as well.